The SuperBottomSheetListView constructor has misleading parameter names. `client` holds the list, `title` holds the last selected entry, and `onItemClick` is the callback. Because of this, call sites and named arguments are confusing. The parameters should say what they mean so callers can use the class correctly.

Today the constructor takes `client`, `title` and `onItemClick`. The class then copies them into private `dataList` and `lastSelected` and a public `callback`. A comment has to explain that `title` is really the name of the last chosen entry. These names hide what each argument is for, and the copying adds nothing. I plan to declare the properties directly in the primary constructor: `dataList` and `lastSelected` as private vals, and `callback` as a public val. Renaming the parameters while keeping the reassignments would leave two names for each value, so I'm folding them together. With that, the comment is no longer needed.

Visibility and types stay the same. `lastSelected` stays nullable, and the KDoc still says it goes to the adapter unchanged. Positional callers keep compiling. Any caller that passes named arguments (`client =`, `title =`, `onItemClick =`) will break, so call sites still need a look. A small check should confirm that the list, the null or non-null last selection, and the callback reach the adapter unchanged.